The analytics SDK's LogUtils extends the manager component's LogUtils, so the SDK depends on that component. Its e and i also print unconditionally and pass msg straight to Log. The SDK should provide its own standalone logging, with d/i/e output gated by the configured log level and tolerant of null messages.

Today LogUtils in the analytics package extends com.pelnetro.bigapp.component.accomponentmanager.utils.LogUtils. It overrides e and i to call Log.e and Log.i directly, with no level check, and probably inherits d and anything else from the parent. That inheritance ties the SDK to the manager component. InputStreamUtils has the same coupling, and the sibling change makes it self-contained too. I'll drop the superclass and define d, i and e myself. Each one compares Constants.LOG_LEVEL against the matching android.util.Log priority before printing. Each one wraps msg in String.valueOf, because Log rejects a null message. The o/oe methods for the SDK's own output stay as they are.

Cutting the parent removes any method callers relied on beyond d, i and e. I still need to check for w, v or similar. Callers that import the manager's or the common LogUtils get repointed to this class. A test should show that messages below Constants.LOG_LEVEL are suppressed, that messages at or above it print, and that a null msg does not throw.